When adding a dynamic post, reopening the picture picker always lets the user pick up to 9 more images, so the total can pass 9. When an upload fails, nothing visible happens. The picker should only allow the remaining slots, and the user should see a failure.

The add-picture tile's click handler calls SelectPicOrVideoUtils.selectPicture with a hard-coded 9. This happens whenever the clicked index equals paths.size(). The existing comment says the tile sits at that index and disappears once there are 9 pictures. So the cap on the post is enforced only by hiding the tile, not by the picker. With three pictures already chosen, the user can pick nine more. I'll pass 9 - paths.size() instead. The tile is only reachable while fewer than 9 pictures exist, so the value stays between 1 and 9, and with no pictures it is still 9. A test should pin that the picker's maximum shrinks as pictures are added.

In the upload failure callback, the client and service exception branches only log through LogUtil. Nothing ever tells the screen that the upload ended, so it probably stays stuck in a loading state. I'll call showFailure() once, after both branches. That way it runs whichever exception is set, and the code isn't repeated in each branch. It's worth checking that showFailure is safe to call from this callback's thread, and that it dismisses any progress indicator.